The kitchen print-settings list no longer lines up with the shared list and lambda helpers it builds its rows from. Those helpers have been consolidated and renamed across the app. This screen still points at the old helper classes and at an old field name on the print-settings state, so it does not build against the current helpers.

The screen should keep rendering exactly the same rows, in the same order, under the same conditions. That covers the label-shape and ticket-format rows, the kitchen section, the preview section and the device list. Kitchen staff rely on this screen to configure printing.

Today the lambda inside KitchenListContent fills a lazy list from PrintSettingsState. It wraps each helper in a ComposableLambdaImpl with a fixed key. The padded containers are built as ContentContainer(modifier, n). The label-shape and format list keys come from ItemKeyLambda(n). Per-item rows use SettingsItemContent with a list, the state, the dimen and a variant. The single toggle rows use ToggleItemContent(dimen, n), and the two callback rows use CharLongNode(dimen, state, callback, n). The kitchen size list uses FlowColumnContent, and the add-kitchen action uses ActionItemContent(function3, 15). The preview section is gated on printSettingsState.previewState. After the shared helpers were merged, none of those names refer to what this screen needs.

The fix is to retarget each construction and keep every variant index and every composable key exactly as it is. The helpers dispatch on that trailing int, so changing it would silently swap which row renders. The mapping is as follows:
- ContentContainer becomes CategorySelectItem.
- ItemKeyLambda becomes DispatchingFunction2.
- The list-row SettingsItemContent becomes ListItemContent.
- The single-toggle ToggleItemContent becomes SettingsItemContent.
- CharLongNode becomes ToggleItemContent.
- FlowColumnContent becomes ShiftListItemContent from app.report.detail.
- ActionItemContent becomes MenuItemLambda from app.backup.
- previewState becomes hiddenColumns.

I could instead keep thin classes under the old names that forward to the new ones. That would just bring back the duplication the consolidation removed, so I am pointing at the merged classes directly.

The part I have to be careful with is that two names move rather than vanish. SettingsItemContent now means the old two-argument toggle row, and ToggleItemContent now means the old four-argument callback row. A blind find-and-replace would produce wrong rows, or constructors whose arity does not match. The arity difference helps here, since each call site has to match the new constructor shape. ListItemContent needs two forms: the four-argument one with a variant, and the three-argument one ordered list, dimen, state that the device list uses. The name hiddenColumns reads oddly for a preview gate. I still need to confirm it is the same flag that previewState was, and not a different column setting. The comment above the gate should name the new field.

Each items(...) call now casts the ComposableLambdaImpl to Function4. The item-content parameter is a four-argument composable, and the impl implements several arities, so the explicit cast keeps overload resolution pointed at the right one. The item(...) calls already cast to Function3, so they stay as they are. The imports change to match.

One comment above the first padded row still says ContentContainer. I should reword it or leave it consistent with the new class. I also still need to check whether other call sites in the project used the old names and were missed.

A test should pin down the sequence of rows emitted for each combination of isCutEnabled, fitToPage, derivedState, the preview flag and deviceSelection.isEnabled(). It should check these points:
- TALL still comes before NORMAL.
- The format entries appear only when cutting is enabled.
- The CaseCallback example row and the kitchen section appear only when it is off.
- Each row's variant produces the same content as before.
- The key functions still yield the same keys for the label-shape and format lists.